The boolean parameter of RPScore.show is called rp, which tells a caller nothing about what it means. It actually picks the plus sign rather than the minus sign next to a score. It needs a self-describing name, so call sites and the sprite choice read correctly without guessing.

Right now RPScore.show(x, y, score, rp) builds the digit sprite from picture1 at 82+score*11. When rp is true it uses the 11-wide cell at x=71, otherwise the cell at x=60. The flag decides which sign glyph goes beside the digit, and the name rp hides that. The comment above the branch repeats the opaque name. I'm renaming the parameter to isPlus and updating both the condition and the comment. I'm also giving Score's plusScore, minusScore, plusLife and minusLife real parameter names (points, amount) in place of a.

I'm choosing a rename over an enum or two separate methods because the flag really is binary. The rename keeps the signature and behaviour identical, so callers need no edits. The sprite coordinates and the `== true` comparison stay as they are. This is purely cosmetic, so no new test is needed. Any existing check that show picks x=71 when the flag is true and x=60 when it is false should still pass.